The game screen's activity no longer builds against the components it drives. It still calls old names on the keyboard helper, gesture handling, the tool window, the virtual keyboard, the scene switcher, the video status view, the debug popup, the left menu, the touch listener and several dialog listeners. Those classes, and the other screens that use them, have already moved to a new set of names. I want this activity updated to match, so the project compiles again. Behaviour on the game screen should stay exactly as it is now, including touch handling, key configs, status messages and failure dialogs.

Today the activity is written against an older surface of its collaborators. It calls `ah_2.n(getWindow())` to prepare the fullscreen window. It builds a `GestureHelper` with a `GestureHelper.GestureListener` and passes that helper into `onMoveViewTouch`. It asks the virtual keyboard `isEditing()`, `isKeyShown()`, `setKeysShown(...)` and `applyConfig(...)`. It drives the video status view through `showStatus`, `showMessage` and `showStatusWithAction`, and checks `mDebugInfoPop.isShowing()`. The companion classes have moved on. `KeyControlView` now builds an Android `GestureDetector` with `SimpleOnGestureListener`, and its config-mode callback is `onEditStateChanged`. `InteractionView` calls `virtualKeyboard.show(...)` and `isConfigMode()`. `PreviewPageView` uses `KeyboardUtils` and `mWinLeftMenuView.resetGesture()`. So this file is the one left behind, and the fix is to bring its call sites in line rather than to add shims back into the other classes.

I could keep a thin `GestureHelper` wrapper so that `setupGestureAndTouch` and `onMoveViewTouch` stay untouched. But `KeyControlView` already uses the platform `GestureDetector` directly, and two gesture types for the same job would just drift apart again. Only the `onDown` override (which logs) is visible here; I'll switch to `GestureDetector` with `SimpleOnGestureListener`, which supplies defaults for every callback, keep the existing override bodies, and change the `onMoveViewTouch` parameter type to match.

Most remaining edits are one-for-one renames with the same arguments. `applyConfig` becomes `show` with the same four flags in all three places. `setKeysShown` becomes `setTouchMode`, keeping its boolean pair. `updateModeState` becomes `setCaptureState`. The status view calls keep their `Integer.MIN_VALUE, 0` arguments and the retry click handler. The cursor-visibility logic compares `isShown == !keyShown` and then calls `setTouchMode(isShown, true)`. That logic only stays correct if `isTouchMode()` means what `isKeyShown()` meant, which is whether the on-screen keys are visible. Given how `KeyControlView` sets `touchMode = true` when entering config mode, that looks likely, but it needs a check. The same handler repeats its `playMode` and config-mode guard twice. That is redundant but harmless, so I'll leave it alone.

A few spots need more than a rename. For case 14 the old code called `performSwitch()` and `setToolsVisible(false)`; the new calls are `toggleDropList()` and `windowToolLayout.hide()`, and I should confirm the hide has the same effect. The key-failed dialog's listener is now `OnKeyFailedListener`, and its callbacks have names that don't describe the actions. I'm mapping `onAnotherAction` to opening the guide, `onGroupNotify` to feedback, `onRepairNotify` to `fixGameKey` and `onCloseNotify` to nothing. That mapping depends on which button the dialog wires to each callback, so I'll read the dialog before trusting it. For the mouse listener, the interface now declares `onRightButtonDown`, not `onLeftButtonDown`, so the empty override gets the right name. `onMouseModeChanged` calls `resetGesture()` in place of `collapseMenu()`, as `PreviewPageView` does. `TouchEventListener`'s method is `onTouchEvent` with the same width and height parameters, and `DialogTipsView`'s listener type is `OnTipsListener`.

Edge cases mostly come down to identical semantics. `KeyboardUtils.fixSoftInputLeaks(getWindow())` has to do whatever `ah_2.n` did for the fullscreen window, or the immersive layout could regress. That needs a look at the helper. `isShow()` on the debug popup must behave like `isShowing()`, or quality refreshes will stop.

Past compiling, a test should pin down the following. Cursor show and hide notifications flip the virtual keys only outside config mode and only when the state actually differs. Selecting or adding a key config shows the keyboard with the same flag sets as before. Failure codes 10007 and 10005 still produce their plain message and loading status, and any code that falls through to the final branch gives the retry button. Each key-failed dialog button still runs its matching action.